The teacher questionnaire journey test covers publishing a questionnaire, seeing who has not answered, and opening the answers view. It does not cover what a teacher sees on opening a questionnaire's questions. A regression there, such as the question count being wrong, pages not changing, or next and previous stepping the wrong way, would go unnoticed. The test should also open a questionnaire's preview and check the shown total. It should check that moving forward shows the other question with the counter at 2, and that moving back brings the first question back.

Today the test seeds two teacher questionnaires, "Sports survey" and "Canteen survey", plus a question_stat record with num 4. It drives from the home feed into the survey list and checks that following a row leads to WebViewTeacher with "4" in the intent's num extra. It never seeds actual questions and never opens the question preview, so MultipleTeacherActivity and its paging controls go untested.

I'll seed questionnaire records under parent_id 50: a required type 1 question with one option and a type 3 question. I'll also add one under parent_id 51, so a preview that ignores the parent filter would show the wrong count. Then I'll tap the lin_item of row 1 in the list and check that following it lands on MultipleTeacherActivity. Since the questions load asynchronously, I'll use waitUntil until the sum view reads "2" rather than asserting right away. My guess is that row 1 is the canteen survey at id 50, which would make that count correct. I still need to check that the list ordering puts it there.

The subtle part is that the screen is a pager. The off-screen page is laid out beside the current one, so a plain findText would find both question titles no matter which page is showing. So I'll add an onScreen helper that needs the found TextView to be isShown and to have a non-empty global visible rect. I also don't want to hard-code which question appears first. The order the server lists them in could change, and what I care about is that paging works. So the test reads which title is visible now and takes the other as the second. After clicking next and calling showFrame, the second title must be visible, the first must not, and num must read "2". After clicking last, it must be the other way round. Asserting that the previous page is gone, not just that the new one is present, is what catches a pager that fails to move.

This needs assertFalse imported and the class doc widened to mention paging. I also have to confirm that the ids next, last, num and sum exist on that activity's layout. It's also worth checking that the test helpers' rec-based option lists serialise the way the activity expects.